The update-check and download code in the downloader class has several small readability problems. There is a misspelled exception variable, and two comparator local variables only alias shared constants. A private helper is named as if it returns a message, but it actually appends text to a builder that is passed in. The documentation-directory cleanup wraps a second variable in a redundant existence check. These make the version-selection logic harder to follow and review. I want this tidied so it reads plainly, with no change in which version is chosen, what messages are produced or how the documentation directory is handled.

The version-selection block runs only when there is no local "beta" directory, the build is not a development build and the current version is not a beta. It fetches the latest version through Version.getLatestVersion and stores any PelsaTecException in a local named initLatestVersionExeption. It then picks an actual version by comparing against BuildInfo.VERSION and the highest local release core version. Before that, it copies PvsVersionComparator.MAJOR_MINOR_REVISION and PvsVersionComparator.MAJOR_MINOR into locals that add nothing. The reader has to map each local back to the constant, and the misspelling makes the variable look like a different concept.

I plan to fix the spelling to initLatestVersionException and use the comparator constants directly at each call site. The rename must cover the declaration, the assignment in the catch, the null check and the throw. I will not touch the conditions themselves. The first check stays "< 0" and throws when the local version is lower than the hardcoded one. The latest-version check stays ">= 0". The fallback to the highest local version keeps its null guard before its ">= 0" comparison. The substring logic that derives major.minor with lastIndexOf('.') also stays as it is. I could move the comparators to fields or static imports instead, but the constants are already named clearly, and spelling them out at each use is the most direct form.

The private static helper getFailMessage takes a StringBuilder and an Exception. It appends the exception message and then adds a period if the text does not already end with one. Nothing is returned, so "get" is misleading. I will rename it to appendFailMessage. Because it is private, only the call sites in this class need updating: the catch after the first download attempt, the loop over addresses and the loop over proxies. After the rename I want a quick search to confirm no reference to the old name is left.

The documentation cleanup currently aliases documentationDirectory into oldDocumentationDirectory. It checks exists() and only then calls FileUtils.deleteDirectory, returning early on IOException. I want to drop the alias and the exists guard and call deleteDirectory directly, keeping the same early return. This is the one spot where behavior could shift. If deleteDirectory treats a missing directory as an error, the method would now return where it used to fall through. I believe the Commons IO version returns quietly when the directory is absent, but I still need to check which FileUtils is imported and what that version does. If it does throw, I will keep the existence check.

This fits with similar tidying elsewhere: an empty no-arg filter method on Box, a redundant self-assignment in AnalyzerConfig, an unused doubleQuotes local, an unused task variable in the Gradle plugin, and similar inlines. None of those call into this class, so nothing else depends on these renames.

A test should show that version selection is unchanged. With the latest-version lookup failing and no local release, the actual version is BuildInfo.VERSION. With a lower local version, the original exception is rethrown. With a matching major.minor, the higher of latest and hardcoded is chosen. With a mismatch, the local version wins only when it is at least the hardcoded one. A separate check should run the documentation cleanup when the directory is absent and confirm it still proceeds rather than returning early.